The media controller and the code around it use bare numbers in several places. The video view modes appear as 0 to 4, the system UI visibility as 0, the button backlight as -1.0f and 0.0f, the WebView scrollbar style as a hex literal, its visibility as 0, and a toast duration as 1. Nobody can tell what these mean without looking them up, and a number could drift out of step with the player's own definitions unnoticed. Each one should be expressed by its meaning, and runtime behaviour must stay exactly the same.

Right now `updateViewMode` switches on raw integers. 0 is stretch, 1 is fit, 2 is 16:9 and 3 is 4:3, and each case sets a label and an icon. `toggleViewMode` moves forward while `viewMode < 3` and otherwise wraps to 0. `setScaledViewMode` stores and returns 4, which no case draws, so the icon does not change and the next toggle wraps. `setSystemUiVisible` passes 0 for the visible state. The button-brightness helper passes -1.0f or 0.0f through reflection. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments, or nowhere.

My plan is to name every value where it is used. The view modes get constants on `VideoView`, since they are values the player understands. `toggleViewMode` hands the mode straight to `player.toggleVideoMode`, so the controller and the player should share one definition. I need to check that those constants exist on `VideoView` with exactly these values: stretch 0, fit 1, 16:9 2, 4:3 3, scale 4. If they are missing or numbered differently, I have to add them or fix them there. Otherwise the switch labels and the wrap would quietly change. For the framework values I use Android's own names. `SYSTEM_UI_FLAG_VISIBLE` is 0. `BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_OFF` are -1 and 0. `SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000. `View.VISIBLE` is 0. `Toast.LENGTH_LONG` is 1. So in every case the compiled value is the same.

I could introduce an enum for view modes, but that is more than this task needs. The mode is stored as an int, returned as an int by `setScaledViewMode`, and passed as an int to the player, so an enum would mean changing signatures on both sides. Named int constants keep every call site and the arithmetic intact. The one thing that does not fully read by name is `viewMode += 1`. It still depends on the four drawable modes being consecutive from stretch up to 4:3, with scale above them. The bound in the comparison becomes `VIDEO_LAYOUT_4_3` and the wrap target becomes `VIDEO_LAYOUT_STRETCH`, which states that ordering openly. The existing comments still talk about 3, 4 and 0, and they remain true as long as the constant values hold.

Other files need the same cleanup. In the play activity, the WebView setup uses `View.SCROLLBARS_OUTSIDE_OVERLAY` and `View.VISIBLE` in place of literals. In the snapshot dialog, the toast call uses `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` there. The message, vibration and media-scanner broadcast do not change.

Because behaviour must not change, a test should pin the constant values: stretch 0, fit 1, 16:9 2, 4:3 3, scale 4. It should also pin the toggle cycle. Starting from stretch and toggling repeatedly should go 0, 1, 2, 3, 0 and pass each value to the player. After `setScaledViewMode`, the method should return the scale value, and the next toggle should land on stretch and show the stretch icon and message.